The view-binding classes, such as the share dialog, the system share dialog, the share item tiles and the clean-download and clean-settings screens, all look up their views through a helper class in the app's ads package, app.ads.ButterKnife2. Some also take their click debouncing from app.ads.DebouncingClickListener. Having ordinary UI binding depend on the ads package is wrong. Those classes should be used only by ad code, and binding breaks if the ads package changes or is removed. The bindings should rely on ButterKnife's own support code, and behaviour should stay exactly as it is.

Each *_ViewBinding class (ShareDialogLayoutImpl_ViewBinding and its siblings) implements butterknife.Unbinder. Its constructor fills the target's fields by calling ButterKnife2.findRequiredView, findRequiredViewAsType and castView. Each call passes a resource id and a description string such as "field 'mContentView'". Click bindings subclass DebouncingClickListener and override doClick. These helpers live in app.ads, so the UI binding layer is coupled to the ad code for no reason. ButterKnife already ships equivalents: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures look the same, since each call takes the view, the id, the description and, where needed, a class.

The simplest fix is to change the imports and the receiver class of each call, and to subclass DebouncingOnClickListener where a click is bound. I will keep every id, every description string and every target class as they are. An alternative would be to keep ButterKnife2 and move it out of the ads package. That leaves a duplicate of library code to maintain, so I would rather use the library's own classes. One thing I still need to check is that Utils.findRequiredViewAsType and castView in the ButterKnife version we build against take arguments in the same order. I also need to check that DebouncingOnClickListener exposes an abstract doClick(View), because the anonymous subclasses override that method.

Other binding classes in the project probably import the ads helpers too. I will search the whole project for app.ads.ButterKnife2 and DebouncingClickListener so that none are missed. Once nothing else uses them, those helpers may be removable, but I will check the ad code's own use of them first. A test should inflate each layout and build its binding. It should confirm that every field is set, that a missing id still throws with the same description text, and that a debounced click still reaches the target method.